The loyalty cards screen no longer builds. Its imports point at packages that don't exist in the project, its view and dimension bindings carry no resource ids, and its selection callbacks don't match the listener interface it claims to implement. The card delete call also targets a repository method that isn't there. The screen should compile again and behave as before: list the user's loyalty cards, show the empty message when there are none, and open a contextual action bar on long press to delete a card. This should match how the sibling card screens are being repaired.

Right now LoyaltyCardsFragment imports ActionMode, ActionModeHost and Disposable from packages that resolve to nothing. Its four ButterKnife fields are annotated with bare @BindView and @BindDimen, so nothing says which view or dimension each one binds to. The two Listener callbacks are named onCardSelected and onCardClicked. Listener<LoyaltyCardDeprecated> probably declares onSelected and onDismissed, since CardsFragment implements onSelected for the same interface. So the fragment neither compiles nor overrides anything.

The sibling fragments show the target. ActionMode comes from androidx.appcompat.view, Disposable from io.reactivex.disposables, and the host cast goes to AppCompatActivity with startSupportActionMode rather than a custom host interface. I'll do the same here. I won't invent a separate host abstraction, because the other screens are dropping it too.

For the bindings I'll use the ids CardsFragment uses: refresh_card_list, card_list, no_cards_message and default_padding for the spacing. This fragment probably inflates the same or a compatible layout, but I still need to check that its layout defines those ids. The delete call moves to the repository's removeLoyaltyCard, which takes a Long. I'll wrap card.getId() in Long.valueOf. That should work whether the id comes back as a String or a numeric type. If it's a String that isn't numeric, it throws NumberFormatException, so that deserves a look.

In onSelected, the started mode is assigned to this.subscription. I need to confirm that field exists and is typed as the appcompat ActionMode, and that every other use of the mode in the class reads from it consistently. The comment above the cast still names ActionModeHost and should be updated to say AppCompatActivity. A test should check three things:
- a long press on a card starts a support action mode and records the selected card;
- a plain click does nothing;
- confirming delete calls removeLoyaltyCard with the card's id and drops the card from the local list only after the server reports success.